The nested-reply flow in DynamicCommentTest is flaky. After the first reply to the "路过" comment, the test taps into the nested reply row before the UI has caught up, so it sometimes misses or hits the wrong target. The test should wait until the visible comment row reflects each new reply before moving on.

Right now the test sends "回你", then only waits until the backend lookup `reply(me, id, "路过", "回你")` returns non-null. Then it immediately calls `replyRow(list, "路过", "楼中楼").performClick()`. The server knowing about the reply doesn't mean the list has re-rendered. While the row under "路过" is still being rebuilt, the nested row can be stale or missing, and the click lands wrong. The same gap follows the second send.

I'd rather not add a fixed sleep. The right signal is the row's own text: once it shows the updated "展开N条回复" expander, the UI has absorbed the reply. So after each backend wait I'll add an `until` on `DetailSeed.withText(row(list, "路过"), ...)`, expecting "展开1条回复" after the first reply and "展开2条回复" after the second. That also pins down that the visible reply count goes up by one each time. It relies on `DetailSeed.withText` finding text within a row; I probably need to check it searches descendants. The existing `toAppUser` assertion stays as it is.